The MySQL parser reports errors on ordinary MySQL: SELECT … INTO a variable inside a procedure, a subquery used as a table in FROM, NOT REGEXP, INSERT … ON DUPLICATE KEY UPDATE, INTERVAL date arithmetic and IF(). Such scripts should parse with no errors, so real MySQL code is not flagged.

Right now query_primary runs select_clause and then goes straight to from_clause, so INTO n fails. table_primary accepts only a table reference, so a parenthesised subquery in FROM does not parse. The comparison level of BINARY_LEVELS has no REGEXP, and insert parsing ends at insert_values. I accept INTO followed by a comma list of variables. For the derived table I mark at '(' and roll back if no query follows, so a bracket that does not start a query still falls through. Once the query parses I pin, so a missing ')' is reported as an error. REGEXP and RLIKE go into the shared comparison level and into NEGATED, so NOT REGEXP works. That affects every dialect, which seems acceptable.

The test puts one statement of each kind in a single script and expects three statements and no errors. It also checks that the third SQL_FUNCTION_CALL, after COUNT and NOW, is the complete text "IF(a > 1, 'x', 'y')". That shows IF is parsed as a function call with its arguments, and that INTERVAL 1 DAY does not break the parsing that follows it.